The voice room seat loads its avatar and noble frame through `Glide.b(...)`, an entry point whose meaning is unclear. The rest of the app uses `Glide.with(...)`. Seat images should load through the standard Glide calls so this code reads and builds like the other screens.

Today `VoiceRoomSeat` calls `Glide.b(getContext())` in three places: the shadow avatar, the normal avatar and the noble frame, which is shown when `NobleIcons.getNobleFrameRes(gradeType)` returns a positive id. In the shadow branch the `ic_shadow_card_avatar` resource goes through an unclearly named `.a(...)`. Other screens are moving to named Glide methods. In `LookBackAdapter`, a default drawable passed through `.a(...)` becomes `.placeholder(...)`, and `GiftListFloatingView` already uses `Glide.with`. So I switch all three entry points to `Glide.with` and pass the shadow drawable with `placeholder`.

I leave the trailing `.m().l().a(avatarIv)` chain alone for now. Other files map similar calls to `centerCrop()`/`circleCrop()`, but one of them maps `.m().l()` to `circleCrop()` alone, so I won't guess here. I still need to confirm that the shadow chain compiles once it starts from `with`. I also need to confirm the shadow drawable still appears, because a placeholder only shows while another image loads. A test should pin down four cases: a shadow seat shows the shadow art, a normal seat loads `avatar`, the noble frame appears only for a positive resource id, and an empty seat clears `avatarIv`.